The generated wrappers like executeUdp in the gxpl procedure classes copy the result array into a redundant local alias, for example gxrRESULT or gxrP7, before calling execute_int. This clutters the code and confuses readers. The wrappers should pass the result holder directly while behaving exactly as before.

Right now the wrapper in gxpl_getmetadata_logicinterface allocates gxrResult as a one-element String array. It then declares gxrRESULT pointing at that same array, passes gxrRESULT to execute_int, and returns gxrResult[0]. Because the alias is only a second reference to one array, the value execute_int writes shows up in gxrResult. The alias adds nothing. It only makes a reader wonder whether two buffers exist. The same pattern appears in gxpl_getpagedataforpivottable_logic with gxrP7 and in gxpl_getownerobject with gxrP1. I'll remove it in all of them, and the other procedure classes probably need the same cleanup.

The fix is to drop the local and hand gxrResult straight to execute_int. I'm not changing how execute_int receives its out-parameter, because the one-element array is what lets it write the result back. Behaviour stays the same. A test only needs to confirm that each wrapper still returns the value execute_int stores in the array's first slot, including the default empty string when nothing is written.